On the recording test screen, tapping the record button before the camera preview has set up the recorder, or after that setup failed, calls start on a recorder that isn't ready and can crash the screen. Tapping again while recording does the same. Leaving the screen never stops the recording or releases the camera and recorder, so the file is not finalized and the front camera stays held. Each resume also reopens the camera. The screen should record only once it is ready, and should clean up fully when it goes away.

Today the record button's throttled click handler calls mediaRecorder.start() with no check. It relies on onSurfaceTextureAvailable having already configured and prepared the recorder. If the tap comes first, mediaRecorder may not even be initialized. If prepare threw, that error was only logged, yet start still runs. onResume calls Camera.open(1) every time, so a second resume opens the camera again. Nothing stops, releases or closes anything on the way out.

I'll keep two flags, prepared and recording. prepared becomes true right after prepare() succeeds, inside the existing try. The click handler returns early unless the recorder is prepared and not already recording, and marks it as recording after start. onResume opens the camera only when none is held. I'm choosing onDestroy as the single teardown point, not onPause, so the camera lifetime matches the open-once rule. onDestroy stops the recorder only if recording, and logs the exception stop() throws when no data was captured. It releases the recorder only if it was initialized, since the lateinit may never have been set, and then releases the camera.

A test should drive the activity with a TestScheduler replacing the computation scheduler, because the clicks are throttled. It should tap before the texture is available and check that nothing starts and no error reaches RxJavaPlugins. It should then make the texture available, tap again and check that the recorder is recording. Finally it should destroy the activity and check that the recorder is stopped and released and the camera is released.